PaidProfilesObserver, which feeds the My Collection screen, only takes an untyped list (List<Any>?), so the compiler cannot check what the view model emits into it. It should observe the real element type, SkusData, so that type mistakes are caught at build time.

PaidProfilesObserver currently implements Observer<List<Any>?>. Its onChanged reveals the heading and list for any emission, including an empty or null list, and guards against redundant visibility writes. The loose element type probably dates from a time when LiveData types were less strict. Other observers across the codebase are being narrowed the same way, for example UIStateResponse becoming UIStateResponse<T>. The items shown on the collection screen are SkusData, which I believe matches what AvatarCategoriesAdapter uses. So I'll parameterise the observer as Observer<List<SkusData>?>, change the onChanged signature to match, and add the import.

I'm keeping the nullable list. Null still has to be accepted, because the body treats null the same as an empty list. The visibility logic doesn't need to change. I still need to check that the LiveData this observer is attached to really exposes List<SkusData>? and not something wider, or the observe call will no longer compile. A test should confirm that null, empty, and non-empty emissions all still show the heading and list.